The contact info screen no longer builds against the rest of the app. Several helpers it relies on now use different names and signatures: the URI and phone model, the contacts provider, the toolbar and collapsed headers, and the screen-title hook on tracked fragments. This fragment still calls the old ones. It should compile again and behave exactly as before: the same avatar and presence display, the same invite panel rules, the same chat-policy hand-off, and the same rate refresh. It sits on a main contact flow, so the whole build depends on it.

This fragment shows a contact's numbers with rates and the avatar in both the large and the toolbar header. It decides whether to show the invite panel, wires the add-new and add-existing sections, and subscribes to presence for the default SIP address. Every one of those steps reaches into classes whose public surface has moved. It overrides getScreenName from its base class and reads SipUri.isNumber and SipUri.login. It calls toFormattedUri on a SipUri and getUri on a Phone. It uses toolbarHeader.avatarImage and collapsedHeader.status, and it calls ContactsProvider.updateContact. It also builds RatesRefreshRunnable, AddNewContactClickListener, AddExistingContactClickListener and InviteClickListener. None of these lines up with what the sibling code now uses. The sibling screens are moving to getUser, getFormattedUri and presenceText as well, so this file has to follow.

The fix is a mechanical re-pointing, and I want to keep it that way. The override becomes getTitle, which still returns null, and the SIP checks use isPhoneNumber. For the user part I take getUser rather than reading a field, and every formatting call goes through getFormattedUri on both SipUri and Phone. The headers' fields are now avatar and contactStatus. The provider call becomes onContactChanged, and the rate callback posts AdapterRefreshRunnable. The listeners become InviteFriendClickListener on the add-new section and PickContactClickListener on the add-existing section. The invite panel gets LordaLorClickListener, a name whose meaning is unclear to me. I also import FragmentTransaction, which the fragment probably needs for the policy-fragment hand-off. I could add compatibility aliases in the model classes instead, keeping isNumber or toFormattedUri as wrappers. But that keeps two vocabularies alive, and the other screens are moving to the new names too. Following them is cheaper and clearer.

A rename is only safe where the new member means the same thing, so a few spots need a look rather than trust. sipTo used to be contactSip.login and now comes from getUser(). I need to confirm getUser returns the login and not something normalized, because it feeds the chat policy fragment. phoneNumber used to come from first.getUri().getNumber() and now from getFormattedUri().getNumber(). If the formatted form strips or adds a prefix, the number handed on changes. Both listener pairs must keep the same click behavior the old classes had. The add-new versus add-existing mapping especially needs a look, since the new names do not obviously say "add new contact" and "add existing contact".

The conditions themselves stay as they are. The invite panel is still hidden when the default phone exists and is not a phone number. Presence is still set up only when the default SIP URI is not a phone number. setSipPresence still uses -1 when no contact is loaded, and it still registers a PresenceReceiver only when none exists yet. The rate callback still puts the rate into numberListAdapter.rateMap by prefix and posts a refresh only when the handler is non-null. Favorites still refresh the icon and notify the provider only when the photo id is positive.

Beyond this file, the other screens are changing alongside it. FoundUserInfoFragment and MessagesFragmentActivity move to getFormattedUri, getUser and presenceText, and the application class moves to getUser. I should make sure no remaining caller of the old names survives elsewhere, or the build will still fail.

A test should pin down the observable rules rather than the names. The invite panel is visible for a number-only contact and gone for a SIP-login contact. Presence registers once for a SIP default and never for a number. The collapsed header shows the presence text. A rate arriving for a prefix lands in the adapter's map and triggers a refresh. The value passed as the chat policy's user matches the contact's login.